The redirect-following code is harder to read than it should be. The constructor parameter for the continuation has a generic, meaningless name. The invoke method also copies the `next` field into an anonymous local before using it. A reader should see plainly that both exits call `next`. Behaviour must not change.

Right now the constructor of RedirectFollower takes a parameter called function2 and assigns it to the `next` field. Inside invoke, the early return for a missing or empty Location list calls this.next directly. The redirect path instead first stores this.next in a local Function2 named function2 and calls that at the end. The local adds nothing, because `next` is final and nothing reassigns it in between. Having two spellings of the same continuation makes it look as if the two paths might call different things.

I'll rename the constructor parameter to `next` and assign it with this.next = next. I'll drop the local and call this.next.invoke on the redirect path, with the original request and the redirected response, just as it does now. The URI handling and the try/catch with sneakyThrow stay as they are. Since the field is final, the result is the same either way. Existing redirect tests should keep passing without changes. A useful check is that both the no-Location path and the followed-redirect path still reach the same `next` callback.